The goods source list sends the wrong values in the two position arguments of its request. It passes the user id twice, even labelling the second one as a token, where the request expects latitude and longitude. The list should be built from the user's stored position, as the other source lists are.

Right now loadListData reads SessionPrefs.getUserId twice, once into userId and once into userToken, and passes both into FreightSourceApi.getFreightSourceList in the slots that sit between safeType and pageIndex. The name userToken is already a hint that this is a copy-paste slip, since the same getter is called for both. The parameters in those slots carry the lat and lng of the request. The other source lists probably fill them from the stored position, so this list most likely sends the user id as coordinates. Any distance-based sorting or filtering on the server then gets nonsense.

The fix is to read SessionPrefs.getLatitude and SessionPrefs.getLongitude and pass those instead. The call signature does not change, so nothing else in the file needs touching. I still need to check what those getters return when no position has been stored yet, and whether the server accepts that value. A test should pin down that the request carries the stored latitude and longitude, in that order, and not the user id.